The ad code hides its loading indicator through a helper whose name is unclear, and other screens reach the same indicator under different names. That makes it hard to tell that every path (dismissal, failure, delayed hide, user clicks) touches the same spinner. All ad callers should use one clearly named shared helper to show or hide the loading indicator. After a primary or secondary ad is dismissed or fails, the indicator must still be hidden and a new ad loaded.

In AdEventAdapter, each of the four branches that handle the end of a primary or secondary ad does the same work. It nulls the ad field on CrispyAppManager, resets adShowing and adShown, calls e_2.m((Activity)source, false), calls loadAd, and touches timerHelper. The e_2.m call is the step that hides the loading view, but nothing in the name says so. Elsewhere the same indicator is reached as markAdRequested or setAdsShowing, so one piece of UI state goes by several names.

I am adding a single Kotlin helper. Its setLoadingVisible takes an Activity and a flag and sets R.id.brandProgress to VISIBLE or GONE. With @JvmStatic on the companion, Java code like this adapter calls it as AdsHelper.setLoadingVisible(...) with no Companion hop. Here I change only the import and the four call sites, passing the same Activity cast and false. The order stays as it is: the view is hidden before loadAd runs, so a quick reload starts from a hidden indicator. If the activity has no brandProgress, the helper's null-safe lookup does nothing. Hiding does not reset the recorded shown time; only showing does.

The same rename has to reach every other caller: DelayedAction, InterstitialLoadCallback, RewardedLoadCallback, MainClickListener and BillingActivity. The old e_2.k check becomes isAdFree, and most of BillingActivity's fields gain @JvmField so Java can reach them directly. A test should check two things. First, that after each of the four branches, brandProgress is GONE, the ad field is null, both flags are false and loadAd was called. Second, that the same path on an activity without brandProgress completes without throwing.